The home module has no way to fetch live-course content. The marketing backend can return three things. One is a paged list of hot live courses, optionally limited to one institution. Another is a live schedule grouped by day. The third is a paged list of live rooms in one state: live now, upcoming or replays. The home screen cannot show any of them yet. The home data source should load each of these and publish the result through observable data, the same way it already handles the share text and the other home sections. The home view model can then offer live content to the UI.

Today the home data source implements HomeApi with a set of pairs. Each pair is a private MutableLiveData exposed through a getter, plus a load function that calls `suspending(continuation)`. Inside, it switches to Dispatchers.Main and assigns the value produced by a private suspend request helper. The helper runs on Dispatchers.IO and wraps a MarketingApi call in handleResult. The share-text loading is the nearest example of this. HomeApi is gaining three getter/loader pairs: hot lives, the live plan and the live list. Once the interface declares them, this class will not compile until it overrides them.

I will follow the existing pattern rather than invent a new one, such as liveData builders or calling the API straight from the view model. The view model already reads these through `repository.getXxxData()` and launches `repository.loadXxx(...)` in viewModelScope. The interface fixes the types. Hot lives come back as `HttpResult<BaseReq<ListData<GoodsInfo>>>`, because the endpoint returns goods and not rooms. The plan is a plain `List<LivePlanInfo>`, grouped by day. The live list is `ListData<LiveInfo>`. I will add three helpers, liveListReq, hotLiveReq and livePlanReq, that call getLivePage, getHotLiveGoods and getLivePlan on MarketingApi. Each is generic in T and relies on handleResult to produce the expected type, like the other helpers here.

There are some edge cases. The tenantId is nullable and is passed through as is. MarketingApi documents null as "no limit", so I will not default it here. The type argument for the live list is 0 for live now, 1 for upcoming and 2 for replays. I leave validation to the server. All three live types share one liveListLiveData. If the UI asks for two types close together, whichever response lands last wins, so a screen that shows several tabs at once may need to check which request a result belongs to. That is worth a look on the UI side. The result is assigned on Main, so observers see it on the main thread, as with the existing pairs.

The imports for LiveInfo, LivePlanInfo and PageParm are needed here. Tests should check a few things. Each loader posts exactly the value returned by the matching MarketingApi method. The arguments reach the right query fields, including a null tenantId. The plan request sends the PageParm body unchanged. A failing response arrives as the error variant of HttpResult and does not throw.